The add-share screen binds its RecyclerView and its network-error banner to view IDs that no longer match its layout. ButterKnife either fails at bind time or leaves those fields unbound. The screen should bind both views to the IDs the layout actually declares, so it opens and works again.

In AddShareActivity2, the recyclerView field is annotated with R2.id.recyclerView and netWorkTip with R2.id.rl_network_tip. The layout this activity inflates probably declares these views as rv and rl_network_error. ButterKnife's generated binding then looks up IDs the layout doesn't have. Required bindings throw when the view is missing, and otherwise the fields stay null. The same kind of stale-ID mismatch appears in HomeFragment and SearchContactActivity, so this is part of a broader alignment of bindings with layout IDs.

The simplest fix is to change the two annotations so they point at the real IDs. I don't want to rename the IDs in the XML, because other code may reference them. The Java field names stay as they are, so every usage inside the class keeps working. I still need to check that rv and rl_network_error exist in this activity's layout and that nothing else in the class reads the old IDs directly. A test should open the activity and confirm that both recyclerView and netWorkTip are non-null after binding.